The workout activity screens are full of redundant explicit casts on view lookups. Examples are (FrameLayout) findViewById(...), (GifImageView) findViewById(...) and (LinearLayout) findViewById(...), and the same pattern appears on dialog lookups in other activities. The lint and IDE tooling flags every one of them as a redundant cast. That noise buries real warnings and makes these long, repetitive onCreate bodies harder to read. The casts should go wherever the assignment target already fixes the view type. Behaviour, layout binding and ad or subscription handling must stay exactly as they are.

In M4_6Act, onCreate looks up the ad container and casts it to FrameLayout. It then declares fifteen GifImageView locals, gifImageView1 through gifImageView15, each cast from findViewById and immediately passed to Glide. It also declares fifteen LinearLayout locals, layoutEjer01 through layoutEjer15, each with an explicit cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, every one of these casts repeats what the declared type already tells the compiler, and that is why the tooling marks them as redundant.

The fix is to drop the cast and let Java infer T from the assignment target. The generated bytecode still checks the cast at the call site, so a mismatched view type fails the same way it did before. Nothing about runtime behaviour changes.

I have to be careful where the result is not assigned to a typed variable. The lines like ((TextView) findViewById(R.id.text14)).setText(...) and the secsNN lines call a method directly on the lookup. Without a target type, T would infer to View, and View has no setText, so those casts are not redundant and stay. One alternative is to rewrite them as findViewById<TextView> style explicit type arguments, but that is no clearer and would widen the change for no gain. Introducing view binding would be a much larger restructuring, and that is not what the request asks for.

The same cleanup applies to the sibling activities. In Dia08ActTime, adContainer and its gif views follow the identical pattern. In Act16WEq the dialog lookups (textRutina, textDesc, textTimeEx, textTimeRest, buttonOk) go through dialog.findViewById. That method is probably generic on Dialog in the same way, but it still needs a look to confirm before the casts come off. Act16WEq's header views and its textNN views, along with Act09WMixReps' header and text views, are also assigned to typed locals, so they qualify. Other screens likely share the pattern, and I'll sweep them the same way, always leaving casts that sit in expression position untouched.

One edge case involves adContainer. It is a field, so inference takes the field's declared type, which should be FrameLayout or a supertype the code is happy with. I should check the field declaration. If it is declared as View or something broader and later code relies on FrameLayout methods, the removed cast would already have been unhelpful, but inference to the field type keeps compilation consistent either way. I'll also keep the odd formatting, such as the missing space after "=" in the layoutEjer lines and the one-liner Glide calls. Reformatting would mix concerns into what should be a purely mechanical pass.

There is no new behaviour to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. On top of that, I'd run a smoke test that opens each affected activity and confirms the gifs load, the layouts are found, and the ad container is still hidden for subscribers and shown otherwise. An instrumentation test that launches M4_6Act and asserts that gif01 and layoutEjer15 resolve to non-null views of the expected classes would pin down that the ids still match their types.